The job-queue factory in the injection module declares its product as a type named `j`. That name tells readers and injection sites nothing. It should supply the library's `JobManager` type instead, so the dependency graph is readable and consumers can ask for `JobManager` by name.

Right now `JobManagerFactory` imports `com.birbit.android.jobqueue.j` and implements `Factory<j>`. Both `get()` and the static `provideJobManager(NetworkModule, Configuration)` are typed to return `j`. `get()` resolves a `Configuration` from `configProvider` on every call and passes it to `provideJobManager`. The class name already says `JobManager`, but its type does not. The neighbouring factories in this package are moving to readable types too: `NetworkUtil`, `ObjectWatcher`, `BaseSchedulerProvider`.

Java has no type alias, and a thin subclass or wrapper would only add indirection, so I retype the factory directly to `JobManager`. The wiring stays the same: the fields, the constructor, `get()` resolving the configuration each time, and the null check that throws `NullPointerException`.

Several other places probably need a look:
- the return type of the `NetworkModule` provide method;
- any component or injection site still expecting `j`;
- the class comment here, which still says "the j value";
- the mention of "the j factory" in `JobNetworkFactory`.

A test should pin down two things. `get()` returns exactly what the module produces for the supplied `Configuration`, and a null from the module still throws.